The user song rank screen in UserSongRankFrg still calls the old BabyApi, list and player method names. Those APIs have been renamed across the app, so the screen no longer lines up with them. The hot/new ranking requests, the page appending and the playback start need to call the current names. Paging, sorting and playback behaviour must stay as they are, so the screen keeps building and working alongside the other screens being migrated.

Right now buildRequest picks getHotUserSongs or getNewUserSongs depending on isHotSort. It passes offset 0 on pull-to-refresh and loadCount otherwise, always with pageSize. The page handler drops responses whose page is behind what is already loaded. It then calls songs.appendList and rebuilds filteredSongs from the whole list. Playing a ranked item goes through PlayerLocator.getPlayer().play with a Playlist. The other fragments in this migration are moving to BabyApi.hotList/newList-style names, to FilterableList append, and to startPlayer for Playlist playback. This file needs the same renames: hotList and newList with the same arguments, append in place of appendList, and startPlayer in place of play.

This is a pure rename. I keep the refresh/offset branching, the stale-page check and the rebuild of filteredSongs from the full list exactly as they are. The CommonBean fallback branch for the non-ad path also stays the same. I still need to confirm that hotList and newList take (offset, size) in the same order as the old calls, and that append still accumulates rather than replaces. A test should check that a refresh requests offset 0 and later loads request loadCount for both sort modes. It should also check that filteredSongs holds items from every loaded page, and that tapping an ad-song entry starts the player with the built Playlist.